In the player's seekTo(long position), the local variable is named msec even though the position is in seconds and only becomes milliseconds when multiplied by 1000. That name invites unit mistakes. The onInfo log also uses the tag "redine" where the rest of the class uses "redline", so its messages are missed by tag filters.

Right now seekTo casts the incoming position, which is in seconds, to an int named msec. When canSeek is true it passes msec * 1000 to mVV.seekTo. Otherwise it logs under "redline" that the video cannot seek. The name is wrong: the value is seconds, and calling it msec suggests the * 1000 is a mistake. The fix is to rename it to sec and leave the cast and multiplication as they are. The existing comment already warns that values above 2147483 overflow int. Fixing that overflow would change behaviour, so this stays a naming-only change.

The onInfo debug log is tagged "redine", a typo for "redline", so filtering on "redline" hides it. Correcting the tag changes log output only; onInfo still returns false. This matches the other renames for clarity across the project (the TvSeries URL getters, buffering in HomeActivity). Callers' behaviour is unchanged. Any test should confirm that seekTo(90) still seeks to 90000 ms when seeking is allowed.